Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text, and some also copy a helper that climbs to the nearest clickable parent. The copies drift in naming and style. The tests should share one implementation so fixes and behaviour stay consistent.

LyricLineClickSeekTest defines a private static `text(View, String)` that returns the view itself if it is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null if nothing matches. The test uses it once, to find "second line" and perform a click, then asserts the player position is 42_000. LyricsListTest, PlayerControlsTest and OnlinePlaylistRouteTest each hold near-identical copies of this walker, and some also carry a `clickable` parent-climber or a text collector. Since they are all duplicates, I am moving them into a shared `com.melnodex.loudly.Views` utility with `findText`, `clickableParent` and `texts`. I prefer that to keeping one test's copy and having the others reach into it.

In this file the change is mechanical. I add a static import of `Views.findText`, delete the private helper, and drop the now-unused View, ViewGroup and TextView imports. The call site keeps the same semantics: it stops at the first match in depth-first order, a non-TextView leaf is not a match, and a null result would still throw at the click. The assertion on position stays as it is, so this test checks that the shared `findText` behaves like the old local walker for "second line".